Several data-binding classes locate the pull-to-refresh frame through a hard-coded integer resource id, 2131363972, instead of the named resource. That literal silently breaks whenever resource ids are renumbered, and it hides which view is meant. It should be referenced by its symbolic id so the binding stays correct and readable.

In PostCommentDetaillActiviyBindingImpl the static initializer fills sViewsWithIds with a single entry, mapping 2131363972 to slot 7 of the bindings array. The comment there says this is the one view found by id rather than by tag, which is why refreshLayout gets no setTag(null). The raw number is the ptr_frame id, and nothing ties it to the resource table. If aapt assigns a different value after resources change, the lookup misses and refreshLayout ends up null.

The fix is to import la.xinghui.hailuo.R and put R.id.ptr_frame, keeping slot 7 unchanged. I'm deliberately not renumbering slots or touching the other tag logic. The same literal appears in TopicPostDetailActiviyBindingImpl at slot 10, BoardMsgDetailActiviyBindingImpl at slot 5, ScholarDetailActivityBindingImpl at slot 5, and CollegeVideoPlayerActiviyBindingImpl at slot 3. Each gets the same replacement. Where a file lacks the R import, it needs one. Other literal ids nearby, such as 2131362882, are left for separate handling. A test should inflate the layout and check that refreshLayout is non-null.